The map card screen fetches its static map image without going through the app's image cache. So the same map is downloaded again every time the card opens, which wastes bandwidth and delays display. The map image should be cached and reused like other images.

Right now MapCardLoadTask.run builds the map image request from the card's location and the map view's width and height. It then calls activity.imageLoader.loadImage and passes activity.imageHandler in the slot where the loader expects its cache argument. The loader probably treats that argument as where to look up and store results. A handler in that slot means the map tile is never served from cache. I want to pass activity.imageCache there instead and leave the other arguments (0, 0, null, 0) untouched.

I could instead teach the loader to fall back to a default cache when given something else, but that hides the wrong call. Fixing the call site is clearer. The activity needs an imageCache field, created once and probably shared with the other image loads. Whether imageHandler is still used elsewhere needs a look before I remove it. A test should pin down that opening the same card twice issues a single network fetch for the map image.